The block registration class is hard to read because several spots spell out full package paths inline instead of using imports: the tomb chest, its tile entity, the lotus block and its item, the music block's item class, the FML event bus handler, and the java.util collections used to wire up the estrado and degrau connections. Nearby code in other classes does the same. Please tidy this so the registration code reads consistently with the rest of the file. Nothing in game behaviour, registry names or saved tile ids may change. Existing worlds must load exactly as before.

Right now DecoBlocos mixes two styles. Most blocks are imported at the top and referenced by simple name, but a few registrations reach for fully qualified names inline. BlocoBauTumba and TileBauTumba are written out with their whole package path and wrapped over several lines. BlocoLotus and ItemBlockLotus are too, and so is ItemBlocoMusica in the musica registration. FMLCommonHandler is called through its full cpw.mods.fml path when LaminasDano is registered on the bus. The estrado and degrau wiring uses java.util.Collections, java.util.HashSet and java.util.Arrays inline. Nothing is broken. It is just noisy, and those lines stand out from everything around them.

The fix is plain: add imports for each of these and use the simple names. BlocoBauTumba, TileBauTumba, BlocoLotus and ItemBlockLotus all live in the same blocos package the file already imports from, so they slot into the existing alphabetical block. ItemBlocoMusica sits beside BlocoMusica and TileMusica. FMLCommonHandler goes next to EntityRegistry and GameRegistry, and the three java.util classes get their own group. I could use wildcard imports for the blocos package instead. But the file lists every class explicitly, so I keep that style.

The one spot needing thought is the estrado wiring. Today it passes Collections.singleton((Block) e), where the cast forces the element type to Block. I'd like to drop the cast and write Collections.singleton(e). Whether that compiles depends on conectaCom's parameter type and on the compiler using the call's target type to infer Block instead of BlocoEstrado. That probably holds with the current toolchain, but I still need to confirm conectaCom's signature and build it. If it fails, I put the cast back. The degrau line already names HashSet<Block> explicitly, so it is fine either way.

Every string that reaches the registries stays exactly as it is: "bau_tumba", "decocrow:bau_tumba", "lotus", "musica", and the pendulum and musica tile ids. The comment above the pendulum registration warns that changing a tile id string drops saved data. The ternary that picks ItemBlockVariantes or ItemBlock for the tomb chest, depending on temVariantes(), keeps its logic. Only the declaration becomes one line. Each func_149647_a(ABA_MERCADO) creative-tab call stays attached to the same registration.

The same cleanup fits a few other classes. TileElevador uses inline java.util.Set, HashSet, ArrayDeque, Map and HashMap in its breadth-first walks, so it needs those imports. BlocoConjunto's todosModelos and BlocoCuspidor's fireball count use java.util.List inline, and BlocoCuspidor also spells out net.minecraft.util.ChatComponentText. For each one I still need to check which imports are already there before adding any, to avoid duplicates. I also need to make sure no simple name clashes with another class already imported, such as a different List.

Because this is purely about names, the test is the build plus a load check. The project must compile, especially the singleton call. A world saved before the change should still contain its tomb chests, music blocks and pendulums with their tile data, and the lotus should still place through its custom item. The estrado should still connect only to estrados, and the degrau to both degraus and estrados.